The shared base class for the app's Robolectric tests cannot yet support list-driven screens. New tests for vehicle search and image upload need to read the rows a list actually shows and pull text out of them. They also need image capture through a file provider to keep working from one test to the next. Without this, such tests can't be written, or they pass only when run alone.

The base test class starts a backend per test, points the app at its URL, and offers helpers for the current fragment and the latest dialog. Nothing in it helps with a RecyclerView. Under Robolectric, a list is not laid out until a frame runs, so findViewHolderForAdapterPosition gives null and the rows can't be checked. I'll add a rows() extension. It first calls waitUntil { true } so pending main-looper work can drain. Then it measures and lays out the root view at a fixed 1080 by 8000, which should be tall enough that every item in the vehicle search results binds. Finally it maps each adapter position to its holder's itemView. The non-null assertion is deliberate: a row that isn't bound should fail loudly. A small text(id) helper on View keeps checks like the VIN column to one line.

The second issue is FileProvider. It caches path strategies per authority in a static sCache, so the first test's folders stick. Later tests run in a different sandbox with other directories, and getUriForFile would then reject their files. Clearing that map by reflection in startBackend is cruder than swapping in a custom provider, but it needs no change to the app. The new vehicle tests, such as searching by typed digits, by Done and by barcode, then pin down both helpers.